The deposit list screens and other paged lists wire their pull-to-refresh and load-more handlers through project-local wrapper types, using casts like (ResultCallback3) this::onLoadMore. This obscures which library callbacks are being used. The handlers should use the refresh library's own listener and layout types directly, so the wiring is clear and needs no casts.

Right now DepositChildFragment's bindRefreshListeners passes method references cast to ResultCallback3 and OnItemActionListener, and onLoadMore and onRefresh take a RefreshController. The refreshLayout widget is probably the scwang SmartRefreshLayout. If so, it already accepts its own OnLoadMoreListener and OnRefreshListener, each of which receives a com.scwang.smart.refresh.layout.api.RefreshLayout. I'll change both handler signatures to take RefreshLayout and drop the casts so the method references target the library's listener interfaces. The unused wrapper imports go. The behaviour stays the same: load-more increments page, refresh resets it to 1, and both call loadData(page).

The same substitution applies in the sibling screens. DepositBillStreamFragment and BiddingLogsActivity use method references. OrderLogisticsActivity, AuctionListFragment, NewProduceInformationFragment and the home list use anonymous classes, where the overridden method also gets renamed to onRefresh and onLoadMore. A check should confirm that pulling down reloads page 1 and that scrolling to the end requests the next page.